When several requests use RomaneioUtil at the same time, the averages calculation and the report context can read industrial parameters loaded for a different company. Both operations must always use the parameters of the company they were called with, even under concurrent use.

RomaneioUtil holds `parametroIndustrial` as an instance field. Both `calculaMedias` and `buildReportContext` overwrite it from `parametroIndustrialBO.get(empresa)` and then read it, directly or through helpers such as the KG unit check. If the util is probably a shared instance, two threads with different `Empresa` values can interleave. One thread reloads the field while the other is still iterating items or resolving M2, P2 or KG units, so averages or report units come from the wrong company.

Turning the field into a local and passing it through every helper would be the cleaner fix. It means changing the signatures of each helper that reads the field, though, and I want a small, low-risk change. Making both public entry points `synchronized` serializes them on the instance, so each load-then-read sequence runs without interruption. The cost is contention, since both calls include a BO lookup, but it stays correct. I still need to check whether any other method touches `parametroIndustrial` outside these two. A test should run both methods concurrently for two companies with distinct KG units and assert that each result matches its own company.